The friend-finding and invite adapters and listeners use meaningless parameter names such as paramInt1, paramContext and paramView. That makes the code hard to read and review. The parameters should have descriptive names that match the Android framework conventions, with no change in behavior.

FindFriendListAdapter's constructor takes the owning RelationalFriendActivity, a Context, two ints and a FindFriendItem array, and passes the last four straight to the ArrayAdapter constructor. Because the names carry no meaning, a reader has to look up the super signature to know which int is the layout resource and which is the text view id. The same applies to getView, where paramInt is really the row position and paramView is the recycled row. I'm renaming them to the ArrayAdapter vocabulary: context, resource, textViewResourceId, objects, and position, convertView, parent. That way they read the same as framework documentation. I'm renaming rather than adding comments, because the names are the clearest documentation.

The constructor parameter named activity now shadows the field of the same name, so the assignment must keep the explicit this.activity qualifier. Otherwise it becomes a self-assignment and the final field is never assigned, so the class does not compile. The sibling adapters, listeners and FindFriendItem get the same treatment for consistency. The null check on the recycled view, the inflation and the item lookup stay as they are. This is a pure rename, so existing behavior tests should pass unchanged. Any check worth adding would confirm that the activity field is still set after construction.